After a landlord saves a new bill from the renting registration detail screen, the collect-rent list they return to still shows the old rooms. It should reload its data when the detail screen reports a successful save, so the list reflects the new bill.

Today the fragment opens the detail screen with a plain startActivity, so it never learns when a charge was added. The detail screen just shows a toast and finishes. I'm switching the opener to take the fragment and a request code, and setting RESULT_OK before finish(), so the list can react. The list then needs something that actually reloads. In the view model's init block I don't have a subscription that turns a page request into a call to rentingRepo.getRentingInfo and a write to _pageData. The fragment's result handler probably pushes into pageChangeSubject, so I'm adding that subscription.

I'm following the shape of the addRoomRentChargeSubject chain: work on schedulers.compute, processDialog around the call, and errors piped to errorSubject with neverError so one failed request doesn't end the stream. I'm using switchMap rather than flatMap so a newer page request drops a stale one. The test should return the detail result to the list and wait until the adapter's items change.